Screens reading indent lists use names like getIndents, getIndentId and getQuantity, but the indent list response exposes only generic names: getRecords, getId and getOrderQuantity. Callers written against the domain names cannot use it. Both sets of names should work, and the JSON mapping must stay the same.

IndentListResponse currently exposes its decoded data only through generic accessors. The list comes from getRecords, and each IndentRecord has getId and getOrderQuantity. Code that thinks in indents expects getIndents, getIndentId and getQuantity, probably because AppliedIndentsResponse already offers getIndents. The same kind of mismatch is being fixed across the store, supplier and product responses. I could rename the fields or the existing getters, but that could break current callers of getRecords and friends. Changing the @SerializedName bindings is not an option, since it would change how Gson maps the JSON.

So I am adding one-line aliases that delegate to the existing getters: getIndents to getRecords, getIndentId to getId, and getQuantity to getOrderQuantity. Nothing about the fields or their annotations changes. Callers on the old names keep working. A null records list comes back as null from getIndents, exactly as from getRecords. A test should decode a sample indent list and check that each alias returns the same value as its original getter.